The main flow list adapter is built on a base adapter and view holder whose names (`tu`, `tx`) and methods (`wwwWwWWw`, `WWwWwWWw`) say nothing about what they do. That makes the binding code hard to read and review, and it sets this adapter apart from the other lists in the app, which use BaseQuickAdapter and BaseViewHolder. Please move this adapter onto that standard base so it matches the rest of the code. Item binding must behave exactly as it does now: the description text, the icon images, the visibility of the effect views and the tracking of effect views all stay the same.

Today MainFlowDataAdapter extends `tu<FaceScanBean, tx>` and does its binding in an override called `wwwWwWWw`. The helper calls in it are overloads that are hard to tell apart. `wwwWwWWw(id, value)` sets the description text. `WWwWwWWw(id)` returns a view, and `WWwWwWWw(id, res)` sets an image resource. Reading the method means guessing which overload does which job. The base and holder also differ from the lists being moved to BaseQuickAdapter and BaseViewHolder, such as the anonymous adapters in ModelSelectFragment and GallerySelectFragment. So the plan is to extend `BaseQuickAdapter<FaceScanBean, BaseViewHolder>` and rename the bind override to `convert`.

I could wrap the unclear base in a thin subclass with readable names. That would keep two adapter bases alive, so I'll move straight to the library types the other screens already use. The main risk is mapping each call to the right method. The two-argument text call becomes `setText`. `getDescription()` is compared with `> 0`, so it is an int, and I'll pass it as a string resource id through the `setText(int, int)` overload. The empty-string branch becomes `setText(id, "")`. The one-argument view lookups become `getView`, including the cast to MainFlowEffectAnimView. The two-argument icon calls on `iv_icon`, `iv_original` and `iv_effect` become `setImageResource`. If I mix these up, the wrong overload gets called, or the code fails to compile.

The logic itself stays as it is. Item id 16 always shows the effect. Any other item shows it only when `noItemSelected` is false and `currentItemId` matches. On the effect path I call `setNeedPlay(true)`, make both overlay views VISIBLE, and add the view to `effectViews`. On the plain path I call `setNeedPlay(false)`, set them to GONE, and remove the view, so a recycled view rebound to a plain item leaves the set. The constructor and the rest of the class probably need a check that they call only what BaseQuickAdapter provides. The layout-based constructor and the data methods used by callers likely map directly, but I still need to confirm that. The new library imports go in, and the old base types should no longer be referenced here.

A test should bind a few items. One with a positive description should get that string resource, and one with zero should get empty text. Item 16 should show the effect and both overlays even when `noItemSelected` is true. A non-current item other than 16 should show `getIconResId()` with the overlays GONE. Rebinding one holder from an effect item to a plain item should leave `effectViews` without that view.